Saving the official-account QR image to the gallery misbehaves in several ways. If the user is sent to system settings to grant storage permission and comes back, nothing happens: the save is never retried. On Android Q and above the image is written as JPEG but registered with a PNG type, and the stream is left open. Below Q, the success toast shows even when the system saved nothing. The background download worker is also never stopped when the screen closes. Saving should retry after settings, record the right type, and report success truthfully.

Today onActivityResult only acts when resultCode is RESULT_OK, and only then checks whether the code is REQUEST_PERMISSION before calling checkStoragePermission. The settings screen probably comes back with RESULT_CANCELED, so the check never runs after a detour there. I don't want to drop the RESULT_OK gate for every request. I keep it and also let REQUEST_PERMISSION through whatever the result, so checkStoragePermission decides again from the real permission state.

In the Q-and-above branch the ContentValues set MIME_TYPE to "image/png", but src.compress writes Bitmap.CompressFormat.JPEG. I could switch the compress format instead. The type label is the smaller fix, though, and keeps the output the same, so I set "image/jpeg". The output stream from the content resolver is never closed. I close it right after compress, before the media-scan broadcast, so the data is flushed and the handle released. It can be null, so the close has to be null-safe.

Below Q, isSave is forced to true as soon as insertImage returns without throwing. insertImage returns the new entry's URI string, or null when it fails, so I keep that return value and set isSave from whether it is non-null. The broadcast stays as it is, and the catch block still handles exceptions.

In onDestroy, dialog and runnable are cleaned up, but singleExecutor is never shut down, so its thread can outlive the activity. I only shut it down when runnable is non-null, meaning a download was submitted. If singleExecutor is created lazily, calling it blindly would probably build an executor just to stop it. I still need to check how singleExecutor is declared and that runnable is only assigned when work is submitted. A test should cover these cases: returning from settings with RESULT_CANCELED re-runs the permission check; an item saved on Q carries the "image/jpeg" type; a null from insertImage leads to the failure path; and destroying the screen after a download stops the executor.